The dialog-dismiss click listener in the Qibla screen is typed against an unclear dialog class from the c.a.a package. It should work with the Material Dialogs library's dialog type, matching the activity and the other dialog listeners, so the code is readable and builds against the real library.

Right now DialogDismissClickListener keeps a final g_2 field and takes an ArrowQiblaActivity plus a g_2 in its constructor. Per its own comment, it only dismisses that dialog and does not keep the activity. The name g_2 says nothing about what the object is. The activity and the sibling listeners (CalibrationDialogCloseListener, NeverWarnAgainListener, OpenLocationSettingsListener, LocationCancelListener) are moving to com.afollestad.materialdialogs.MaterialDialog. If this class kept g_2, the activity could no longer pass it the dialogs it builds.

So I swap the import, the field type and the constructor parameter to MaterialDialog and leave everything else alone. I keep the unused activity parameter so the call sites in ArrowQiblaActivity don't need to change shape. The dismiss behaviour should stay exactly as it is. Any test should check that a click dismisses the dialog that was passed in, and that the listener holds no reference to the activity. The places in the activity that construct this listener still need a look to confirm they now pass MaterialDialog instances.